The profile options popup in ProfileMenuClickListener is wired up by writing to opaque PopupMenu fields (b, d, c.f()). That is hard to read and breaks whenever the library's internals change. The popup should be built through PopupMenu's public API, and its behaviour should stay the same.

Right now onClick builds a PopupMenu on the clicked view. It inflates popup_your_profile_options into the field popupMenu.b, assigns a PhotoMenuListener to popupMenu.d, and shows the menu by calling popupMenu.c.f(). These one-letter members are unclear names, and nothing in them says "menu", "listener" or "show". The code works only as long as those internals keep their layout. I'll switch to getMenu(), setOnMenuItemClickListener and show(), the same pattern I'm applying to the other popup listeners such as AttachButtonClickListener and StorageOptionsClickListener.

I'm leaving the popupMenu.c.g = 5 line as it is. It sets some gravity-like value on the helper, and I don't see an obvious public setter to map it to with confidence, so it probably needs its own look. PhotoMenuListener still has to implement the public OnMenuItemClickListener interface for this to compile, and I should check that. A test should confirm that clicking opens the popup with the inflated items, and that choosing one reaches PhotoMenuListener bound to the same fragment.